Several test classes each carry their own copy of the same boilerplate. One piece turns query filters into the set of ids that pass them. Another sets fields on a record and saves it. A third builds a BillShowParameter to open a child form under a parent view. These copies drift apart and clutter the tests. The wanted outcome is that these tests use shared helpers, and that their assertions keep the same meaning.

In this test class, the private `passing` method builds a LinkedHashSet, calls QueryServiceHelper.query with the event's custom QFilters, and collects each row's id. The `item` helper saves a src_purlistf7 row, sets "purlist" to its own pk, then calls SaveServiceHelper.save again and returns the row. The same patterns appear in CompItemSupplierTest, BidDocListHandlersTest (`idsOf`) and FormPluginsTest (its own `passing`). Those files also repeat the BillShowParameter setup for child forms. I want one shared id-collecting helper and one set-and-save helper in the common test base that these classes already use for `save`, `build` and `row`.

Here `passing` stays as a thin wrapper. It passes the filter array to a shared `idsPassing(entity, QFilter...)`, and `item` calls `store(row, "purlist", row.getPkValue())`. The helper has to return a set, because callers compare against `ids(...)` sets. Its varargs form also has to accept a bare `filter.toArray()` and a single `getFilter()`, as the other callers need. `store` must take alternating name/value pairs, and with no pairs it must just save. After this, the LinkedHashSet and QueryServiceHelper imports in this class are unused and can go. SaveServiceHelper may still be needed elsewhere in the file. The existing assertions already serve as the check, so they should pass unchanged.